Every detail screen's share button, from goods and stores to articles, posts, events and courses, calls a helper named `requestDownloadApk`. The name suggests it downloads an APK, not that it shares the page. That misleads anyone reading or extending these screens. The share action should be named for what it does.

In the goods detail click handler, the share branch gathers five values and passes them to `requestDownloadApk`: the activity, the name or "产品详情" when empty, the goods description or "产品详情" when empty, the relative `goodsUrl`, and the raw logo. The same call appears in many other activities. The name hides that this is the share entry point. I am renaming the call to `requestShare` and leaving the arguments and placeholder fallbacks untouched. The helper probably lives on `BaseActivity`, so its declaration has to be renamed there too. I still need to check whether anything else refers to the old name.

I am doing a pure rename and not adding a wrapper alias, so no call site is left using the old name. Every caller has to switch in the same change, including the JavaScript-bridge `shareAction` methods. A build catches any call I miss. A test should only confirm that tapping share opens the share flow with the same title, description, URL and image as before.